On a Wi-Fi-only device, such as a tablet with no mobile radio, tapping "change ringtone" in the Settings tab does not open the ringtone page; the app probably crashes during its network check. A device that lacks a network type should treat that type as not connected, so a Wi-Fi connection alone is enough to reach the ringtone page. A test should guard this behaviour.

UtilsIos.isNetworkConnected reads legacy network types 0 and 1 (mobile and Wi-Fi) and calls getState() on each result without a null check. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the check throws instead of moving on to Wi-Fi. The ringtone row probably runs this check before it launches the settings page, which would explain why the tap fails only on such devices. I make each type count as connected only when its NetworkInfo is non-null and CONNECTED. That keeps the legacy two-type check and its documented meaning. Moving to NetworkCapabilities would be a wider rewrite than this problem needs. I also update the doc comment to say that a missing type counts as not connected.

In SettingsTabTest I add a test that reproduces a Wi-Fi-only device. Through the ConnectivityManager shadow, it sets TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo built by ShadowNetworkInfo.newInstance. It then clicks R.id.change_ringtone and asserts that the launched intent has fragmentFlag 3. That pins both parts of the fix: the null mobile entry must not throw, and Wi-Fi alone must count as connected.